On the demo review screen, the launcher named galleryLauncher opens the camera and cameraLauncher opens the image picker. The names are swapped, and the same mix-up exists on the followup-add and check-out screens. Names should match what each launcher opens, with camera and gallery behaving exactly as before.

Right now the first field, cameraLauncher, is registered with ActivityResultHandler(this, 15), and galleryLauncher is registered with ReviewPhotoHandler. The call sites are crossed the same way. DemoReviewClickListener, ActivityResultHandler.onPhotoTaken, MultiTaskHandler and CallbackDispatcher all launch the Camera_Activity intent through galleryLauncher and the ACTION_PICK intent through cameraLauncher. So it works, but only because the two mistakes cancel each other out.

I'll swap the names and leave the registrations alone. The first field stays on ActivityResultHandler(this, 15) under the name galleryLauncher, and the second stays on ReviewPhotoHandler as cameraLauncher. Keeping the declaration order means the launchers are still registered in the same order during construction, before onCreate. That is safer than moving handlers between fields.

Every call site has to flip in the same change, or the camera result would land in the picker's handler. Product_Demo_Followup_Add_Activity and CheckOut_Activity get the same rename, including the photoLauncher and pickLauncher aliases and CheckOutClickListener. A test should confirm that a camera capture still reaches ReviewPhotoHandler and a gallery pick still reaches ActivityResultHandler(15).